The list view adapter and the code around it are hard to read because of opaque names. The `boolean b` on `changeSortColumn` and `setSortOrder` gives no hint that it turns off the event or callback. The header cleanup uses a variable `z` and raw `\u25bc`/`\u25b2` escapes. Nearby code has the same problem: `i32`, `l`, `i`, `dummy`, `cycmenu`, and a `title` that is really the message body. I want these names to say what they mean, with exactly the same behaviour, so the sort and event logic is easier to follow and maintain.

In the adapter, the header cleanup finds the down-arrow character and then the up-arrow character in the header text. When one is found, the text is cut one character before it, which removes the space that setArrowToHeader puts in front of the marker. The index is kept in a variable called `z`, and the markers are written as bare Unicode escapes. changeSortColumn and setSortOrder take a boolean `b`. changeSortColumn uses it to skip the title bar event. setSortOrder uses it to skip runEventCallback when a callback is set. Nothing in those signatures tells a reader that.

I will rename `b` to `noEvent` in both methods, fix the comment that mentions it, and rename `z` to `markerPos`. Instead of the escapes, I will use named arrow constants on RapaGUI. Those constants must be exactly U+25BC and U+25B2, because setArrowToHeader still builds the header from the literal escapes. If they differ, stripping stops matching what was written and arrows pile up. All of this is naming only: the conditions, the substring bounds and the event codes stay as they are.

The same cleanup covers the neighbouring files. In RapaGUI, the click listeners get `col`, `position` and `id`. The checkbox data word, column in the low byte with the row from bit 8 and flag bits 30 and 31, must come out the same. HWDisplay's `cycmenu` becomes `nocycler` to match NoCyclerMenu. In HollywoodActivity, `title` becomes `body` in stringRequestReal and `dummy` becomes `resultView`, among other renames. Tests should check three things. Sorting twice on a column leaves a single arrow. noEvent=true suppresses the event in changeSortColumn and the callback in setSortOrder. The checkbox click data is unchanged.